On the user page, the click handlers for the followers and follows counts are called onClickLikedCount and onClickLikeCount. These names describe likes, not followers and follows, which misleads anyone reading or changing the code. A local spacing variable is also named like a constant. The handlers should be named for what they open, and the behaviour should not change.

In UserPageActivity's header holder, vg_followed_count is bound to onClickLikedCount and vg_follow_count is bound to onClickLikeCount. Both return early unless isSelf, and the comments say they open the followers and follows lists. The names are leftovers that do not match that behaviour. I'll rename them to onClickFollowersCount and onClickFollowsCount. While I'm in the file, I'll rename the local HOME_RECOMMENDED_ITEM_SPACE, which is just the 16dp spacing passed to RecommendGridSpacingItemDecoration, to plain spacing. Its upper-case name wrongly suggests a constant.

These are Butter Knife @OnClick methods, so the ViewBinder classes call them by name. Their description strings also name the method. UserPageActivity$HeadViewHolder$$ViewBinder has to change with it. NewUserPageActivity has the same two misnamed handlers, so I'll rename those and its binder too for consistency. The binders are probably regenerated on build, but I'll keep the checked-in versions in sync. The isSelf checks and the navigation targets stay exactly as they are. A test should confirm that tapping each count still opens the right list on your own page and does nothing on another user's page.